On the in-memory property graph-fetch execution node, removing `parentIndex` leaves it reading as 0. That value cannot be told apart from a real index of 0, and it is inconsistent with setting an empty collection, which leaves null. Removal should leave the value unset (null).

Right now `_parentIndexRemove()` writes `0L` into `_parentIndex`. The comments on it and on the iterable overload of `_parentIndex` admit the mismatch. Passing an empty `RichIterable` ends up storing null, because `getFirst()` yields null for an empty iterable and that null is forwarded to the single-value setter. Removal, however, stores 0. Any caller that checks whether a parent index was ever set sees a removed one as a valid index of 0. That is probably wrong for graph-fetch nodes, where 0 can be a real position.

The fix is to assign null in `_parentIndexRemove()`. I will also update both comments so they say that empty-set and remove now behave alike. I prefer this over having the empty iterable store 0. Null is the only way the boxed field can mean "absent". I still need to check how readers of `_parentIndex()` handle null, such as code that unboxes it or serialization. A test should confirm three things: after remove the getter returns null, an explicit 0 still reads as 0, and an empty iterable also gives null.